Schema keys are not reliably unique. When a proxy is registered for a canonical location that is already present, it gets the same key as the last proxy registered, so two proxies can share a key. Every registration should get a distinct key, and the test-only reset should restart numbering at 0.

Right now `registerProxy` puts the proxy into `proxiesByCanonicalLocation`, keyed by the location's unique name, and derives the `SchemaKey` from the map size minus one. That works only while each registration adds a new entry. If the location is already in the map, `put` replaces the entry, the size stays the same, and the new proxy gets the key handed out for the most recent registration. Those two proxies then collide on the same key. Keys are really a registration sequence, so the map size is the wrong source for them.

I'll keep a separate counter in the instance and hand out `nextKey++` under the existing `synchronized`. The first registrations still get 0, then 1, so the numbering stays the same. `reset()` must set the counter back to 0 along with clearing the map. A replaced proxy's old key no longer matches an entry, which is probably acceptable. Tests should check that registering the same location twice yields different keys, and that keys start from 0 after `reset()`.